In the playlist expansion path of Audio260180_PlaylistManager, the resource id read from the FILES_RES_ID extra is stored in a variable called songTitlesId, and the string array loaded from it is called songTitles. That array holds file entries, not song titles, and a separate titles array sits right beside it. The mismatch makes the code misleading to read and easy to get wrong when editing. The names should say what the values are, with no change in behaviour.

When the manager expands a playlist, it reads four integer extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0, and the comment warns that getStringArray throws Resources.NotFoundException for 0. It then loads the four string arrays and passes them, in that order, to the builder's addTracks before build(). The first id comes from the FILES extra, yet it is named songTitlesId and its array songTitles. That sits next to titlesId and titles, so a reader could think titles appear twice, or swap arguments when changing the call.

I'm renaming them to filesId and files. That matches the extra name and the pattern titlesId/titles, descsId/descs, trackTypesId/trackTypes. I'm not touching the extra keys, the 0 defaults or the argument order. The rename is local to this method, so nothing outside it depends on these names. The sibling managers are being tidied the same way, so this one shouldn't be left alone with the odd name. No behaviour changes. An existing test, if there is one, that expands from known string-array resources and checks that each track's file and title land in the right fields should still pass unchanged. That is the thing worth pinning down.